A general-purpose string-building helper lives under the name UrlBuilder, yet code that builds no URLs uses it, such as solver toString methods and goal-row text assembly. Its name misleads readers. The helper should be renamed so that its name matches what it does, and every caller should use it.

Right now ResolverExecutor calls UrlBuilder.builder("metric/") and UrlBuilder.builder("payoffcpm/") to start its resource paths. SolverVariable.toString and GoalRow's text loops call the same helper with "" or with accumulated text. Each call only returns a StringBuilder that starts with the given prefix. No URL handling happens here, so the name UrlBuilder.builder does not fit. I want a name that says "start a StringBuilder with this text". That points to StringBuilders.startWith in package a. Adding a small URL-specific wrapper alongside it would just leave two names for one operation.

The change is mechanical. I swap the import from util.UrlBuilder to a.StringBuilders and rename each call. Callers outside the files I'm editing also need checking, and util.UrlBuilder should probably go once nothing imports it. Behaviour must not change. A test should check that startWith returns a builder holding exactly the prefix, including the empty string, and that the built resource strings stay the same, for example "metric/" followed by the metric name.